Today the session repository's list queries return lists typed with nullable elements, even though each element is a stored session row. That pushes needless null filtering onto every caller. Listing sessions should give a non-null element type, matching the other repositories' list methods, so that callers can use the rows directly.

At present listSessions and listByType in SessionRepository declare List<HSessionEntity?>?. They only pass on what the DAO gives back, wrapped in the AppMethodBeat.i/o markers. The elements are probably never null, since the DAO hands back rows from the table. The outer nullability is a separate matter: the DAO may still return null, so I keep the outer ? and only tighten the element type. The same loosening appears in the bookmark and message repositories, so I am fixing those in the same pass for consistency.

I need to check that the DAO's queryByType and the query behind listSessions really declare non-null elements. If they don't, the new return type won't compile and the DAO declarations have to change too. For callers, a leftover filterNotNull, such as the one in SessionManager.startSync, still compiles but is now redundant and can be dropped later. A test should confirm that each listed entity comes through unchanged and that a null result from the DAO is still null.